When a user leaves or is removed from their last defense area group, the app crashes while updating the session. Reselecting the current area then reads the first entry of an area list that is now empty. If the current area vanishes and no areas remain, the session should simply stay as it is and not crash. Behaviour when other areas still exist must not change.

In the session refresh logic there are three places that reselect an area when the current one matches the area that went away. The first is the loop over differenceList, which is computed from tempList against defenseAreas. The second is the "quit_group" branch. The third is the catch-all branch, which refreshDefenseAreas reaches with an empty areaId. Each one checks getAreaId2() against an id, then calls setAreaIndex(0) and setAreaId with defenseAreas.get(0). If the user no longer belongs to any group, defenseAreas is empty and get(0) throws. The catch-all branch can also match an empty current id after resetFields, so a refresh with no areas would probably crash the same way.

My fix is to add a !defenseAreas.isEmpty() check to each of the three conditions. When the list is empty, the switch is skipped and the stored index and id are left as they are. In the quit_group and catch-all branches, the guard also skips setting isFromEnterInvite to true, which matches how a non-matching id already behaves. In the difference loop I am only guarding the condition and not touching isFromEnterInvite handling. I could clear the area id instead, but what the rest of the app expects in that state still needs a look, so I keep to avoiding the crash. Tests should cover quit_group and a plain refresh with the current area matching and an empty list, asserting there is no exception and the index and id are unchanged. Existing tests with a non-empty list should still select index 0.